The plot window constructor in seisPlotFrame, its private initializer jbInit, and the seisPlotPanel constructor all take an int called iRate. The panel actually stores that value as its plot scale, iScale. Anyone opening a plot frame reads the signature and assumes they should pass a sampling rate, which invites wrong arguments and confusing plots. The parameter should be named for what it is, a scale, everywhere it passes from frame to panel. Callers and behaviour should stay exactly the same, with only the names made clear.

Today the frame constructor takes `int iRate` next to the timestamps and wave settings. It passes the value unchanged into `jbInit`, which passes it unchanged into `new seisPlotPanel(...)`. In the panel constructor the value lands in `this.iScale = iRate`. So the value is a scale from end to end, and "rate" only exists as a parameter name. That misname is the whole problem: a caller reading the frame's signature has no reason to think it controls scaling. It would be easy to pass something like a sample rate there.

My fix is a pure rename to `iScale` in three places: the frame constructor, `jbInit`, and the panel constructor. That also makes the panel's assignment read `this.iScale = iScale`, matching the field. I'm not adding a new setter or splitting the argument out of the constructor. That would change the call shape for every caller and isn't needed to remove the confusion. Java parameter names aren't part of the call contract, so existing callers compile unchanged. The position and type of the argument stay the same: an `int` between `tsEnd` and `iWaveSettings`.

The one edge case is the panel's `this.iScale = iScale`. Writing `iScale = iScale` without `this.` would silently assign the parameter to itself and leave the field at its default, so the qualifier must stay. I should also grep callers. Any local variable named along "rate" lines that feeds this argument is probably worth renaming too, or at least checking that it really carries a scale. Behaviour doesn't change, so a test only needs to confirm that a frame built with a given scale yields a panel whose scale field equals that value, guarding against the self-assignment slip.